The staff-selection result handler is hard to read and check. Its calls to the nav controller and the saved-state handle use opaque short names (h, d, l). The argument order on the handle, value first and then key, invites mistakes. I want it to read in the standard navigation vocabulary, with no change in behaviour.

StaffSelectedHandler's invoke checks that the filter is non-null. It then fetches the previous back-stack entry through navController.h() twice and, on each entry's SavedStateHandle, writes the staff DTO under "staff_id" and the filter under "staff_type". Finally it calls navController.l() to leave the picker. The calls are named h, d and l, and d takes the value before the key. That makes it easy to misread which key gets which object, and those keys must match what DalriRelNormalRoute reads. I want the readable names getPreviousBackStackEntry, set(key, value) and popBackStack. The key-first order of set makes each key/value pairing obvious.

I keep the structure as it is rather than collapsing it into a single fetch the way the new vehicle handler does. Fetching twice means a null at either point skips only that one write. The pop still runs after both attempts, even when neither write happened, and a null staff DTO is still stored. Some comments still mention h and l, so they should probably be updated too. A test should check that both keys land on the previous entry with the right values, that a null DTO is stored, and that the pop happens exactly once.